The finish-screen action names, such as "CLOSE_MODULE_ACTIVITY" and "FRAGMENT_ROOT_METODIK", are written out as raw string literals in each methodik activity and fragment. A typo in any copy silently breaks the routing of finish results. These names should come from one shared place.

Today the root methodik activity's result handler reads "fragmentName" from the returned intent and compares it against the literals "CLOSE_MODULE_ACTIVITY" and "FRAGMENT_ROOT_METODIK". The first ends the screen. The second passes the name and ids back to the caller. The producers are the methodik fragments, which call showWordsFinishFragment with their own literal such as "FRAGMENT_ROOT_METODIK". The talk activity compares these names as well, and re-emits the close action to its caller. Nothing ties a producer to its consumer. A misspelling just makes the equals check fail, and the result falls through with no error.

I'll define the names once as public constants on WordsFinishActivity, which is the screen that returns them. Then every producer and consumer will refer to them: the root and talk activities, and the root, fast, test, orphography and talk fragments, each fragment needing an import. An enum would be stricter, but these values travel as intent string extras, so constants keep the data on the wire the same. The values must match the old literals exactly. The "divisionId" and "divisionsId" key mismatch is a separate matter and I'm not touching it here. A test should check that each methodik's finish still routes correctly: close ends the activity, and the root name still returns RESULT data to the caller.